The ground-thrust jobs test class carries its own private helper for clearing Robolectric's shown toasts and resetting ToastUtils' remembered last message. Other test classes that wait on toasts need the same reset. Without it, ToastUtils silently drops a repeat of its last text within 2 s of real time, so checks on repeated messages turn flaky. The reset should live in the shared test host so every test uses one copy.

Right now GroundJobsTest defines a private static freshToast() that calls ShadowToast.reset() and uses ReflectionHelpers to set ToastUtils' static lastShowMsg field to null. Its comment explains why: ToastUtils drops a repeat of its last text within 2 s of real time. Without the reset, a second identical toast such as "请输入正确的手机号" would never show, and Host.await on Host.toastText() would hang or read a stale value. Both the phone-number validation loop and publish() call this helper before they act. The helper is test plumbing tied to Robolectric and the ToastUtils internals, and it sits naturally beside Host.toastText(), which the test already uses to read the latest toast. So I'm moving it onto Host as Host.freshToast() and pointing both call sites there.

Once the helper is gone from this class, the ToastUtils, ShadowToast and ReflectionHelpers imports are no longer used here and can be dropped. Host needs the same reset logic, and the reflective field name "lastShowMsg" has to stay correct there. I'll check that Host actually gains freshToast with identical behaviour, because nothing else in this class changes. Behaviour should stay the same, so the existing tests pin it down. The loop over "" and "1390000" expects the same toast twice in a row, and it only passes if the dedupe state is really cleared between iterations.